In WelcomePageEventListener, the timer-task paths that refresh the navigation for virtual and physical servers cast each map entry's value to Map, even though the entry is already typed to hold a Map. This redundant cast adds noise and draws compiler and IDE warnings. It should go, with behaviour left exactly as it is.

Both loops walk a set of Entry<String, Map> through an Iterator<Entry<String, Map>>. Each entry is read as Map.Entry<String, Map>, so getValue() already returns Map. The explicit (Map) cast on dataMap therefore does nothing at compile time or at runtime. It is purely cosmetic, but it shows up as an unnecessary-cast warning. The value is then passed to refreshNav along with VIRTUAL_SERVER or PHYSICAL_SERVER and PEventType.EVENT_MODIFY_OBJECT. That call and the INFO log line before it keep exactly the same arguments and order.

The fix is simply to drop the cast in both places and leave the raw Map type alone. Making it generic would be a wider change that would also touch refreshNav's signature. There are no new edge cases, because dropping a redundant cast cannot change which object is assigned. The other files in this cleanup probably get similar tidying. A test only needs to confirm that compilation is clean and that refreshNav still receives the same map for each entry.